The null checks and equality comparisons in this observer, and in the matching listeners and observers around it, go through opaque helpers like `n.q.c.j_2.a` and `n.q.c.j_2.c`. Nobody can tell what they do without looking them up. They should call the standard Kotlin intrinsics directly, so the code reads plainly and behaves the same.

Right now `LikeToggleObserver` tests the incoming Boolean with `n.q.c.j_2.a(it, false)` and asserts the adapter with `n.q.c.j_2.c(adapter)` before calling `adapter.a_4.b()`. From how these are used, `a` is an equality test and `c` is a null assertion. In the other files, `e` is a parameter check and `d` is an expression-value check with a message. I'm replacing each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not inlining plain `==` or null checks, because the intrinsics keep the same null-tolerant equality and the same exception-throwing behaviour. I'm leaving `n.v.e_2` and the other unclear helpers alone.

The branch condition, the order of flattening before the refresh, and the `removeBookmark` call all stay as they are. The same substitution has to happen in `RatingObserver`, the chat listeners, `ClearTextListener` and probably elsewhere. I still need to check that the n.q.c.j_2 helpers really map one-to-one onto these intrinsics.

A test should cover three things: a non-false value (including null) takes the update path, a `false` value skips it, and a null adapter still throws.